The observers and presenters for binding, login and personal info all cast the result of presenter.getView() to a concrete view interface, such as PersonalView, before every call. This adds noise and hides type mistakes. The view should be usable directly through the presenter's declared view type, with each callback behaving as it does today.

Today every call in GraphSmsVerifyObserver reaches the view through an explicit cast, ((PersonalView) presenter.getView()). This covers onVerifyEnd and showToast on status 11600, onRefresh otherwise, and showCode on failure. The same pattern repeats in BindPresenter, which already extends BasePresenter<PersonalView>, and in the other observers. So getView() probably returns a raw or base type rather than the generic parameter. The cleaner fix is to have BasePresenter's getView() return its type parameter. Then each cast can go, and the compiler checks the calls instead of a runtime cast. Adding a typed helper in each observer would also work, but it would leave the root cause in place.

The presenter field in each observer must be typed with the concrete presenter, such as BindPresenter, and that still needs a look. GraphCodeRetryObserver reaches the view through retryObserver.presenter, so that field's type matters too. The branching on 11600 and the failure path should stay exactly as they are. A test should check that each status still triggers the same view callbacks.